When a title in the common navigation bar is truncated to its maximum length and gets "...", the cut can fall between the two halves of an emoji or other supplementary character. The broken half shows as garbage. Truncation should never split a surrogate pair.

In the truncation logic, once `keep` is worked out, `removeNum` becomes `keep - 1` when `keep > start`, so one extra char is dropped to make room for the ellipsis. Otherwise it is just `keep`. Counting is in UTF-16 chars. If the char at `removeNum - 1` is a high surrogate, the text kept before "..." ends in a lone high surrogate, because its low half starts the removed part. That is the bad glyph users see.

The smallest fix is in the same branch. After setting `removeNum = keep - 1`, if `removeNum > start` and `source.charAt(removeNum - 1)` is a high surrogate, step back one more char so the whole pair goes. The `removeNum > start` guard keeps us from cutting into text before `start`. Going by the existing comment, the `keep <= start` branch adds no ellipsis, so I leave it alone. The earlier code that computes `keep` probably deserves a look too, in case it can already land mid-pair. Tests should pin down that an emoji at the cut point is removed whole and "..." follows, that plain ASCII like "abcdef" with max 4 still gives "abc...", and that max 1 still gives "".